The in-app update comments in MainActivity label their methods with banner headers like "1st step", "2nd step" and "3rd step". The numbering reads like leftover tutorial text and suggests an order the code does not enforce. Clean these comments up so each describes only its method's purpose.

The update flow in MainActivity is documented by three block comments. Each opens with a starred banner naming a step number and then says what the method does. The first is about checking for an app update inside onCreate() and opening the app if no update is needed. The second is about starting the immediate update, on startAppUpdateImmediate. The third is about calling from onResume() to resume an interrupted immediate update. The step numbers add nothing the descriptive lines don't already say. They also imply a fixed sequence, but the methods are really triggered from lifecycle callbacks.

I'll delete just the banner line from each comment and keep the descriptive sentences, since those are still accurate. I could rewrite the comments as Javadoc, but that goes beyond a tidy-up. No behavior changes, so there's nothing for a test to pin down. I'll still grep the file for any other "step" references that cite these numbers.